The push setup code calls the Xiaomi push SDK through short, meaningless names: `m.c` for registration, `g_2.a` for the log hook, and a logger interface `a_2`. It should use the SDK's real public API so readers can follow it and SDK updates don't break it.

Today `PushInitializer` strips "xm" from the configured id, then calls `m.c(mContext, mipushId, mipushKey)` when `isMainProcess` is true. After that it calls `g_2.a(mContext, LogcatLogger())` to route SDK logs. It is unclear what `m.c` or `g_2.a` do without looking into the library. These names are fragile, since any change to the SDK's packaging can silently rename them. I'll switch to `MiPushClient.registerPush` and `Logger.setLogger`. The arguments and the main-process guard stay exactly as they are, so registration still happens only in the main process, and the logger is still set unconditionally.

The logger class has to move in step. `LogcatLogger` must implement `LoggerInterface` and rename both `a` overloads to `log`, otherwise `setLogger` won't accept it. Other callers of the old short names probably exist and still need a look. A test should confirm that registration runs only in the main process and that SDK log lines reach logcat under PushInitializer's tag.